The data-binding implementations compare and notify variable ids using hard-coded integers such as 97 for `vo`. Whenever the BR id table is regenerated, these literals can drift and bindings silently stop receiving their variables. Ids should always track the current BR values.

Right now `ActivityLauncherBindingImpl.setVariable` accepts the `AppConfigModel` only when `variableId` equals the literal 97. `setVo` also calls `notifyPropertyChanged(97)`. The number stands for the `vo` entry in `com.evrelin.bitdeer.BR`. BR ids are assigned when the project builds, so adding or renaming any binding variable can shift them. Then 97 would point at a different variable. `setVariable` would return false for `vo`, and observers would be told about the wrong property.

I'll reference `com.evrelin.bitdeer.BR.vo` in both places rather than re-checking and updating the literal, because the compiler keeps the symbol in sync. The same fix goes across the other binding impls: `url`, `notice`, `itemVo`, `indexVo`, `feeVo`, `kycVo`, `tools`, `info`, `inviteHomeVo` and `serviceVo`.

Some of those files have comments that still quote the old numbers, which probably need rewording. A test should check that `setVariable(BR.vo, model)` returns true, that the model is stored, and that an unrelated id returns false.